Equality checks in the engine package go through the package's own ObjectEquality helper, sometimes as areEqual and sometimes as equal. They should use the standard Kotlin runtime null-tolerant comparison consistently, with no change in behaviour, such as ScopeCache reusing entries.

In ScopeCache the lookup takes the entry stored under the key and replaces it when there is no entry, when its index differs, or when its contentType does not match. That last test goes through ObjectEquality.areEqual, which treats two nulls as equal, so a null contentType still matches a null one. Intrinsics.areEqual from the Kotlin runtime has the same contract: null equals only null, and otherwise it falls back to equals. Swapping the call in and adding the import keeps the rule stated in the comment unchanged. I prefer this to rewriting the check by hand, which would repeat the null handling at every call site.

The same swap goes into the equals methods of the sibling value classes and into FunctionDelegate. A leftover comment in IndexedValue still names ObjectEquality. Before ObjectEquality can be retired, the remaining callers still need a look. A test should pin down that an entry is reused when index and a null contentType match, and that it is replaced when only the index or only the contentType differs.